The theme settings presenter fails to compile against the current base presenter and resource helpers. It still uses the old resource field for its log caller name and an old superclass attach method. It needs to build again and keep attaching its view and logging as before.

ThemeSettingsPresenter breaks in two places. getLogCallerName reads its string through a field named resources. attachView forwards to super.bindView. Neither name appears to match what BasePresenter and the shared resource helpers provide now. Sibling presenters are being moved onto AppResources in the same sweep: SettingsMainPresenter calls AppResources.getString, and PushTokenPresenterImpl now imports AppResources. So I'll read the caller-name string through appResources with the same resource id, 2131953413. I'll call super.attachView with the same view and bundle, since this override is attachView and the parent method of that name is the one to chain to. I still need to check that appResources resolves here, as a field or the shared helper, and that BasePresenter.attachView really takes (SettingsView, Bundle).

Nothing else in attachView changes. currentTheme is still loaded from themeStorage.getPrefs(), and the manual options stay hidden while the stored theme is DEFAULT. A test should confirm two things: attaching runs the base attach logic so getAttachedView() returns the view, and getLogCallerName returns the same string as before.